The car/driver row adapter calls its view holder through single-letter methods, `a(...)` and `b(...)`, whose meaning is unclear. You cannot see from the code that one toggles a view between visible and gone and the other registers a child click. Several other adapters have the same problem. I want these calls written with the holder's descriptive method names so the captain row, the agent fields and the clickable children are readable and safe to maintain. Row behaviour must not change.

In `convert`, the adapter hides or shows `rl_captain` depending on `captainHidden`. Based on `jjrFixHidden`, it also toggles `tv_jjr_fix`, `tv_jjr` and `iv_jjr_flag` together, and in the hidden case it sets `tv_jjr` to "请选择". It then registers child clicks on `iv_del_item`, `rl_search_car`, `tv_jjr` and `rl_captain`. Apart from the `setText` call, all of this goes through `a(id, boolean)` and `b(id)`, and nothing in the names says what they do. Elsewhere `a` is also overloaded with a string argument for setting text, so the same letter means two different things depending on the argument type. That is the real maintenance hazard.

I'll map the boolean form to `setGone(id, visible)` and the single-argument form to `addOnClickListener(id)`, since that is how these calls read in context. Those are the holder's own chainable methods, so the existing chains that end in `setText` keep working. I'm not going to reach for `getView(...).setVisibility(...)` or a local helper. Either one would break the chaining, and going around the holder could bypass its child-click bookkeeping. The argument semantics have to survive exactly: `true` means visible and `false` means gone, and `captainHidden` true must still pass `false`. The `bindSearchJump` calls and the empty-agent-name branch stay as they are.

Other adapters use the same single-letter calls, including `getView` under `e` and `setText` under `a`. They need the same renaming, and anything else in the project that calls these names still needs a look. A test should bind rows with each flag set and unset, then check the visibility of the four views and the "请选择" text. It should also check that clicks on the four child ids reach the item-child click listener.